On the shop's search page, typing a keyword and pressing the soft keyboard's search key does nothing. No result list opens. Only a hardware key press triggers a search. Users on touch keyboards cannot search this way, so the search key should open the results for the typed keyword.

The editor-action listener on etInputCommodityName in ShopSearchHistoryActivity accepts IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. It then searches only when the event is non-null, and a null event returns false. The soft keyboard's search key delivers the action with a null event, so the ordinary touch path never reaches startSearchShopCommodityList. A hardware Enter comes with an event. A press and its release probably both reach the listener, which is why a simple "event != null" check is too loose.

I'll search when the event is null or its action is KeyEvent.ACTION_DOWN. That fires exactly once for each kind of key. Dropping the event check entirely would probably search twice on a hardware key. The empty-after-trim guard stays as it is. In ShopTabsTest, the test should tap the search field on shop101 and type 苹果. It should call onEditorAction with IME_ACTION_SEARCH, which sends no key event. It should then expect ShopSearchListActivity to show "红富士苹果 2.5kg".